The static banner loader in the base ad activity has a misspelled parameter, `contatiner`, and a layout-params local with a stray numeric suffix, `adParams1`. These names make the method harder to read and look careless. They should be given clear, correctly spelled names, and the method must behave exactly as it does today: same clearing, same checks, same sizing, same exception handling.

`loadGreedyGameBanner(Activity, FrameLayout)` takes the target layout as `contatiner`. It calls `removeAllViews()` on it before the config checks, so a disabled banner leaves the container empty. Near the end it adds the ad view to it. The layout params are held in `adParams1`, built with MATCH_PARENT width and a height of 200, while the ad's max height is set to 250. There is no `adParams` without a suffix, so the "1" serves no purpose. I'll rename the parameter to `bannerContainer`, since it says what the layout holds, and the local to `adParams`.

This is a pure rename. The method signature's types don't change, and Java callers bind by position, so nothing outside the file should need edits. I still need to check whether anything refers to the parameter name, for example reflection or a Javadoc `@param` tag. I'll make sure every use of both names is updated, including any inside the callback block in the middle of the method, or the build breaks. No new test is needed beyond confirming it compiles. If a test exists, it should show that the container is still cleared first and the ad view is added with a 200 px height.